The camera tab has an about button and an album button, but tapping either one does nothing. Tapping about should open the app's About screen. Tapping album should open the picture chooser, so users can pick existing photos (for example, to build a puzzle from album pictures) without leaving the camera tab.

Right now HomeCameraFragment wires its clicks through the `click(id) { ... }` helper. That covers the jigsaw selector, the watermark dialog, location, and opening the camera from the preview view. Nothing is bound to `home_camera_about` or `home_camera_album`, so those two views are dead. The camera opening already follows a pattern: a small action object built with the fragment and then invoked, as in `OpenCameraAction(this)()`. I'll add two more actions the same way, one for the about screen and one for the picture chooser, and register them next to the existing click bindings. That keeps navigation out of the fragment body and consistent with the other actions. Starting intents inline would have been simpler, but it would break that pattern.

The action classes have to exist in the same package as the others, and the layout needs those ids; both probably still need a check. For tests, I want a tap on `home_camera_about` to make the next started activity AboutActivity. I also want a tap on `home_camera_album` to start PictureChooseActivity, with the flow from there stitching the chosen pictures into the album.